Several helpers in Config have names that say the wrong thing. Two that read a task's follow-up task ids are called bonus-item id and count. The monster level formulas are called cost, value and doubled. Callers in combat, boss-phase and task-chain code become hard to read and easy to misuse. The helpers should be named for what they actually compute.

Config decodes field 5 of a task record. It returns -1 when that field is negative, otherwise value/100 or value%100. The tests expect those two numbers to be the next task and the extra task, not a bonus item, so the current names mislead. The three level formulas are also misnamed. The one called getCostForLevel computes 4·level² + 30·level + 50, multiplied by 5 at level 50 and above. Actor uses it as monster starting health, for boss phase thresholds at 70/40/10 percent, and for respawn health. getValueForLevel gives 25 + 24·level, which Actor divides by three for poison damage, so it is monster attack. getDoubled is level·2, probably defense. I'll rename all five and their parameters and leave the arithmetic alone.

Every caller has to follow: Actor's health and poison code and the NpcRulesTest reflection lookups. The tests look up methods by string name, so a missed rename breaks the test when it runs, not when it compiles. I'll grep for the old names, including any callers of getDoubled and the bonus helpers in task code. The existing assertions pin behaviour: 1405 decodes to 14 and 5, and -1 decodes to -1 for both. DialogueScript's getSellPrice, rollDrop and the stack helpers get the same treatment elsewhere.